Two CharacterIterator entry points in the Base64 class each have their own copy of the same exception handling. One is the private parse that returns a byte array, the other is the public parse that writes into a caller's array at an offset. Both decode from memory into memory, so only a ParseException is expected, and everything else is either rethrown or reported as an assertion failure. I would like that handling to exist once, so the two paths cannot drift apart. Behaviour for callers stays the same.

Today the private parse(CharacterIterator, int, Flags) builds a ByteArraySink and calls decode(source(it), out, flags) inside a try block. That block lets ParseException and RuntimeException through and wraps any other checked Exception in an AssertionError. The public parse(CharacterIterator, byte[], int, Flags) repeats the same block around a lambda sink that writes into out and advances pos[0]. The only difference is that the first one has a comment saying neither side does I/O.

I'll move that block into a private decode(CharacterIterator, ByteSink, Flags) that throws only ParseException, and have both parse methods call it. Its doc comment says that only syntax errors can occur, and the I/O comment now says "memory" rather than "array", because the sink may be a caller's buffer too. Declaring the helper on ByteSink is what lets both the ByteArraySink and the lambda be passed to it. The new overload has to be told apart from the existing decode by its first parameter type, so that resolution still picks the right one. The public method's behaviour should not change: an index past the end of the caller's array still surfaces as a RuntimeException, and pos[0] is still returned. Existing tests for both parse variants should keep passing. A test might also check that a malformed input still throws ParseException and is not wrapped.